The presenters call the follow/unfollow and like/bookmark builders through a mix of setter names: `userId` versus `uid`, `followChannelUseCase`, `setFollowUseCase`, `isPositiveAction`, `setRequest`. The call sites should use one consistent naming scheme, so the builders read the same everywhere and the podcast explorer compiles against the channel builder.

In the podcast explorer presenter, the channel follow call chains `userId(uid)`, `followChannelUseCase`, and `unFollowChannelUseCase` onto `ChannelFollowUnFollowExecute.Builder`. That builder exposes `uid`, `followChannel`, `unFollowChannel` and `isFollowingRequest`, so I rename those three calls to match. The flow itself stays the same. Both use cases are still passed in, `isFollowingRequest` still picks the direction, and the result still goes to `apiRequestCallback`. I rename the call sites rather than add alias methods on the builder. Aliases would keep the current spread of names alive, which is the very thing that makes these chains hard to read.

The other presenters need the same treatment. They use `isPositiveAction` and `setRequest`, and the like/bookmark builder's setters become `likeCard`, `unLikeCard` and `isAddRequest`. The remaining presenters among the further changed files probably need the same pass. A test should check that the builder routes `true` to `subscribeFollowChannel` and `false` to `subscribeUnfollow`, passing `channelId` and `uid` through. It should also check that `execute` does nothing when `isFollowingRequest` is never set.